The Javadoc for the error-detail methods in TSSUtility says they return the number of bytes written into the details buffer. Callers reading that comment misinterpret the result. The documentation should say what the return value actually means, so callers check it correctly.

TSSUtility has two error-detail methods: the private native nErrorDetail and the public errorDetail, which calls Abort.checkAbort() first. Both take an empty StringBuffer that receives the error details, and both Javadocs say the int return value is the number of bytes stored in details. The return value is really the error code of the last call, with 0 meaning that call succeeded. A caller who trusts the comment may treat a nonzero value as "some text was written" instead of "the last call failed". They may also compute lengths from it. They probably should just use details.length() for that.

Only the documentation is wrong, so I am rewriting the @return text in both places. I am not changing any behaviour or signatures. I am keeping the two comments identical so the public wrapper and the native method read the same. It is still worth checking callers for any that treat the result as a byte count. A test should pin down that errorDetail returns 0 after a successful call and a nonzero code after a failing one.